The binding classes for the quiz landing screen and several others compare variable ids against a hard-coded 65 and notify changes under it. If that id stops matching the generated viewModel id, setVariable fails quietly and observers miss updates. Ids should track the real constant.

In QuizLandingBinding, setVariable stores the view model only when the id equals the literal 65. For any other id it returns false. The view model setter also calls notifyPropertyChanged(65) before requestRebind. A comment claims 65 is the id setVariable accepts, but nothing ties the number to the actual viewModel entry in the BR class. That id is assigned at build time and probably shifts when other layout variables are added. Once it drifts, callers using BR.viewModel would get false back, and listeners would hear about a different property.

I'll import com.application.krikey.BR and use BR.viewModel in both places, and update the comment to match. Rewriting the number as a new literal would only move the problem. The same literal appears in the badge, profile, tutorial, level selection and other bindings, so they need the same edit. A couple of them may not import BR yet, which still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change listener receives BR.viewModel.